WebSocketManager has to be updated to the reworked XRecyclerView API, because it no longer builds. Decorations are now passed through a plural property. The item list is read through a typed accessor. The socket message list should keep its gaps and keep the newest message in view.

Right now WebSocketManager sets a single-named `itemDecoration` array on the recycler view. That array holds a RecyclerViewBorderGapDecoration and a LinearGapDecoration with a vertical gap of `getPt(3 * 2)`. When a message arrives, the manager appends it to `mXRv!!.itemList` inside `runOnUiThread`, then calls notifyDataSetChanged and scrolls to `itemCount - 1`. Those two members have been renamed in the shared XRecyclerView. The setter is now `itemDecorations`, and the raw list is replaced by a generic `getItemList<T>()`. So this file needs the same treatment as TestListClickManager, ChatCatalogListFrag and CourseDetailVideoFrag.

The fix here is to rename the property and call `getItemList<SocketModel>().add(model)`. The type argument gives a typed list, so adding a SocketModel should need no cast. I keep the decoration values and the UI-thread handling exactly as they are, so the behaviour stays the same. A check should confirm that new messages still appear at the bottom, the list still scrolls to them, and the gaps look unchanged.